The week screen's view binding and several neighbouring classes use names that say nothing, or the wrong thing, about what they hold. The scroll view field is called scrlv. The click-listener holder for the columns view is called tableRow1_androidWidgetTableRow. Elsewhere there are names like dialogTitleView, setAllCaps2, Flags.flag, rawViewRow and misspelled "Visiblity" locals. This makes the code harder to read and invites mistakes. The ask is to rename these to clear, accurate names. Behaviour must stay exactly the same: same views are looked up, same listeners are attached and detached, same null-handling.

In WeekFragment_ViewBinding the constructor looks up R.id.scrollViewInWeek with findOptionalViewAsType and stores it in target.scrlv, which can stay null. It also finds R.id.columns, hooks columnsClicked, and keeps the view in a field named tableRow1_androidWidgetTableRow only so unbind can clear its listener. The comment already calls this "the columns view", so the field name disagrees with the code around it. My plan is to rename the binding field to columnsView and the fragment field to scrollView.

Because the binding writes target.scrlv directly, the field in WeekFragment has to be renamed at the same time. The "field 'scrlv'" description string passed to the lookup should become "field 'scrollView'" so error text matches the field. The unbind method needs the same updates: null out target.scrollView, then call setOnClickListener(null) on columnsView and clear it. Any code in WeekFragment that reads scrlv probably needs updating too, and I should search the project for other uses before calling it done. The optional-lookup comment stays accurate, since callers still have to null-check scrollView.

The same cleanup covers the other files. In SavedTemplatesFragment, dialogTitleView becomes dialogView because it is the whole dialog body, and setAllCaps2 becomes applyAllCaps. Flags.flag becomes Flags.debug, so that field's declaration and every reference need to change together. In the widget, firstCourseList and secondCourseList become lunchList and dinnerList to match the preference keys they read, rawViewRow becomes rowViews, rawViewHeader becomes headerView, and the misspelled Visiblity locals are corrected. No logic changes. A compile plus a quick check that the week screen scrolls, that column clicks still fire, and that unbind runs without a null dereference is enough to pin this down.